Several screens, including the profile delete dialog and the duty appointment screen, now build their sheets from the shared sheet components. They pass plain kotlin.jvm.functions.Function0 callbacks and an f0.Composer, and they call the components by the names BottomSheet, Dialog, MenuButton, Section and DialogButtons. Today the components only accept the older callback and composer types and only exist as BottomDialog, DialogButton and ButtonsRow, so those calls do not resolve. The shared components should accept what the callers pass and answer to those names, rendering exactly as they do today.

Right now the sheet components file exposes BottomDialog, DialogButton, ButtonsRow, BodyText and HeadingText. Their click and dismiss parameters are typed vd.a_2<kd.k_2>, their content lambdas carry full generic vd.q_2 signatures, and every one takes its composer as f0.i_2. Each body null-checks its arguments with wd.j_2.f. Each then calls composer.q with a fixed key to get an f0.j_2, and on the way out registers a restart object through scope.a, such as HeadingRetry for the heading.

The callers have moved ahead of this file. The calendar now declares DropdownSelector and the other composables with Function0 callbacks and an f0.Composer parameter. The profile screens import SheetComponentsKt and call HeadingText where they used DialogsKt.DialogTitle before. The duty appointment fragment imports SheetComponentsKt and no longer imports BottomSheet from app.sheet. So callers hand over Function0 and f0.Composer values and expect names this file does not have. The mismatch lives in the parameter types and the missing names, not in what the components draw.

My plan is to widen the signatures rather than touch the bodies. onDismiss and the DialogButton click become kotlin.jvm.functions.Function0. The content parameters become raw vd.q_2. The composer parameter on all five functions becomes f0.Composer. The bodies keep calling composer.q and working with f0.j_2, so I need to confirm that f0.Composer exposes q with the same meaning before I rely on it. I could add parallel overloads that convert the arguments. That would leave two signatures for every component and invite the two to drift, so one signature per component that matches the callers is cleaner.

For the names, I add thin delegates. BottomSheet and Dialog forward to BottomDialog. MenuButton forwards to DialogButton. Section and DialogButtons forward to ButtonsRow. Each passes every argument through unchanged, including the changed, mask and flags words. That matters because those words carry the per-argument change bits and the omitted-argument bits: bit 0 of flags marks a missing modifier and bit 1 missing content. A delegate that rebuilt or masked them would break skipping and defaults. I keep the delegates out of the composer group machinery so the group keys stay the ones the originals already use. The restart objects keep pointing at the original functions, which is fine because recomposition only needs to re-enter the same group.

Some callers may still pass an f0.i_2 where f0.Composer is now expected. DeleteProfileDialog in the profile screens still takes f0.i_2 and vd.a_2 parameters, for example. Those call sites need a look so they compile against the new signatures. Unchecked generics are gone from the callback and content types, so a lambda of the wrong shape would now fail only at call time. The null checks still name onDismiss, content, text and value, so the error messages stay the same.

A test should render each alias and its original with the same arguments and assert the same tree. It should cover Section and DialogButtons with flags set to mark the modifier omitted, and the content omitted, so the defaults still apply through the delegate. It should also check that onDismiss fires through BottomSheet and Dialog, and that the MenuButton click reaches the passed Function0. Finally, it should show that BodyText and HeadingText still apply their centering and modifier defaults when called with the f0.Composer signature.